The video cut screens call methods whose names mislead. The range control's setMinW actually takes the total video duration. The player listener's onStartCreate, onFinishCreate and onCreated fire on play start, play completion and screen change. Callers should use names that say what happens, so the code reads correctly.

In this activity, the seek-back callback posts cutProgressLayout.setMinW(minWidth). The value is the video's duration, and the method stores it and derives the minimum cut span from it. It does not set a width. The player listener is also oddly named. MCutViderPlayer calls onStartCreate when the duration arrives, onCreated from onScreenChanged and onFinishCreate from onPlayCompleted. The interface's default methods only forward these to onPlayStart, onPlayChanged and onPlayStop, so there are two names for every event.

I'll rename setMinW to setDuration in both progress layouts. I'll also drop the forwarding defaults and have the player call onPlayStart, onPlayStop and onPlayChanged directly. Keeping the old defaults as aliases would leave the confusion in place. Once they are gone, this activity has to override the new names, or it would fail to compile, because its @Override methods would no longer override anything. Every setMinW caller needs updating: VideoCupAcitivity, CommonVideoCupCotrolView, and the layouts' own retry after layout when the minimum span is 0. A test should check that the minimum span still comes out the same, for example 200 px for 15000 ms of 60000 ms over 800 px. It should also check that completing playback reaches onPlayStop.